After protecting an account with an email in MTO_ForcePAActivity, the success dialog shows garbled characters instead of readable Vietnamese. The message should read correctly, with the email from the callback shown in brackets. Users currently see gibberish at a key moment of account setup.

Today the dialog text is built from two Unicode-escaped literals around the `email` from the callback. The escapes do not encode the intended Vietnamese letters. They appear to encode each byte of a UTF-8 sequence as its own character, so every accented letter turns into two or three junk glyphs on screen. I will rewrite both literals with the correct single code points, such as \u1ea1 and \u00e0. I am keeping them as `\u` escapes rather than typing raw accented characters or moving the text to a resource, because escapes do not depend on the source file's encoding, and that dependence probably caused this bug. The concatenation order and the brackets around `email` stay as they are.

The host-lookup error HTML in CustomerSupport, GrossPromotion and ShowWebView has the same garbling and needs the same fix. A test should check the dialog's message text after the user agrees. It should confirm that the text ends with the callback email in brackets followed by the correctly accented "thành công". That pins down both the encoding and the choice of email.